The HTTP reply callbacks for the auth, user and play requests use opaque parameter names such as `n`, `s` and `e`. Readers cannot tell a failure code from a message or reply body. They should get descriptive names, consistent across the callbacks, with behaviour left exactly as it is.

In `AuthRequestCallback`, `onFailReturn(n, s)` passes `n % 1000` into `ErrorCodes.computeCode(17900000, 1, …)` and forwards `s` to the listener as the message. `onDataReturn(s)` checks `s` for emptiness and then hands it to `authMgr.handleResponse`. Nothing in the signatures says which value is the code, the message or the reply body. So I'm renaming them to `failCode`, `failMsg` and `data`, and updating the comments that mention `n`. The user callback gets the same names, and the two play handlers change `e` to `errorMsg` next to their existing `errorCode`.

This is purely a local rename. The modulo, including a negative remainder for a negative code, the constants and the listener calls all stay the same. Callers are unaffected because Java binds arguments by position. In `onDataReturn`, `handleResponse` still runs after the empty-data report. That deserves its own look rather than being folded into a rename. A test only needs to confirm that a failure code and message still reach the listener exactly as before.